Reminder alerts have three problems. When the tone repeats, the music volume the user had before the alert is sometimes not restored afterwards: it stays at the alert volume. Scheduling or cancelling a tone alarm can clash with a reminder alarm that happens to have the same key, so one replaces or cancels the other. And when a reminder check finds nothing due, the database is left open. After an alert ends, the user's volume should be back where it was. Tone and reminder alarms should never interfere with each other, and every check should close its database.

When a tone plays, the service reads the current STREAM_MUSIC volume into the static savedVolume, then overrides it with the alert volume. stopTone and ToneCompletionListener later write savedVolume back. The read happens on every tone. If a repeat starts while the override is still in effect, savedVolume picks up the alert volume, and the later restore writes that back instead of the user's level. I want the volume captured only on the first tone of an alert and kept through the repeats. A static flag next to savedVolume can record that a value is held. It has to be static for the same reason savedVolume is: the service can be recreated between intents. stopTone clears it after restoring. ToneCompletionListener also restores the volume, so I still need to check whether it should clear the flag as well. Otherwise the next alert could reuse a stale value.

The tone alarm's PendingIntent uses the data Uri "myalarms://" + key, with key built from the current time fields. stopTone rebuilds the same Uri from alarmId in order to cancel it. The reminder alarms probably use the same scheme. In that case an equal key makes the two intents match, so FLAG_UPDATE_CURRENT or cancel can hit the wrong alarm. I could try to keep the keys apart, but the key space is not under my control. Giving tones their own scheme, "mytones://", in both the scheduling code and stopTone means the two kinds of intent can never be equal, whatever the key. The two places have to stay in step, or stopTone stops cancelling anything.

In the service, dbHelper.close() sits inside an inner block, so any path that skips that block leaves the helper open. I will move it after the block so it runs every time the method finishes. ReminderThread.run() has a separate leak: it returns early when getDueReminders yields null or an empty list, and it never closes its helper on that path. It needs to close before returning, and its constructor comment should say that the helper is closed whenever run() ends.

Tests should cover each fix. Delete all appointments, fire the receiver, run the service, and check that the thread's SQLiteOpenHelper no longer holds a database. Play a tone twice before stopping, and check that the original music volume comes back. Schedule a tone with a key equal to a reminder alarm's, and check that stopping the tone leaves the reminder alarm scheduled.